When a user picks a country in the country selection screen, it closes with a success result but sends nothing back. A screen that opened it for a result cannot tell which country was chosen. The result should carry the chosen country's name and short code under ACCOUNT_COUNTRY and ACCOUNT_COUNTRY_CODE.

In CountrySelectActivity the item tap handler calls setResult(RESULT_OK) with no Intent and then finish(). Callers that open the region list for a result, such as goCountryList, which documents ACCOUNT_COUNTRY and ACCOUNT_COUNTRY_CODE, get a bare success. Anything that should show or store the choice has nothing to read. The tapped item is already reachable through adapter?.data and the position, so I build the result Intent there. I put fullName under ACCOUNT_COUNTRY and shortName under ACCOUNT_COUNTRY_CODE, which matches the keys callers are told to read. Adding data to the existing result keeps the flow as it is and needs no shared state.

The edge case is a tap where no item exists, or where the adapter or its data is null. The comment says RESULT_OK is still set then. Using getOrNull and a null-safe let keeps that path from throwing, but the Intent comes back empty. Callers therefore have to handle missing extras, and whether a success result with no data should happen at all still needs a look. A test should check that tapping a row returns RESULT_OK with both extras equal to that row's fullName and shortName. It should also check that a tap with no item behind it does not crash.